The model getters that lazily read child objects from the flat buffer repeat the long model type name as an explicit cast, even though the class token passed to the read already names that type. I want that redundancy removed, so these getters stay short and a type mismatch surfaces at compile time.

Today the education-info getter checks that mutableFlatBuffer is non-null and educationInfo is still null. It then calls getFlattenable with the position, slot 0 and the EducationInfoModel class, casts the result to that same class and caches it. A value already set from a builder or parcel is never overwritten, and a null result is looked up again on every call. The cast adds nothing when getFlattenable is generic over its Class argument. It probably already is, or is being made so alongside. If so, the cast only duplicates the type name and hides what the line does.

I drop the cast rather than keep it or wrap the read in an unchecked helper. The class token is the single source of the type, and the compiler can then check the assignment. Nothing else changes: the null checks, the caching and the retry on null stay as they are. The same cleanup goes into the sibling getters and into the copy helpers (copyModel, cloneIfNeeded, nullSafeClone), whose results are cast the same way. Tests should cover three cases. The getter returns the buffer's instance and caches it. It returns null when slot 0 is empty. A value supplied by a builder or parcel still takes priority.